The doctor-apply fragment keeps its HTTP client in a class field, but that field only mirrors a client created fresh for each sign-terminate list request. It suggests the client is shared across the fragment's lifetime, which it is not. The request should run on its own per-call client, and the list should load exactly as it does now.

Today querySignTerminateList builds a new final AsyncHttpClient in a local variable, copies it into the asyncHttpClient field, and then posts through the field. Every call replaces the field, so it never holds anything the local does not. The extra indirection invites a reader to think other code cancels or reuses that client. I want to drop the field and post on the local client directly. The other option would be to keep the field and drop the local, but the field is exactly what misleads. Before deleting it I still need to search the class for other readers, such as a cancel call in a lifecycle method. If one exists, removing the field would change behaviour rather than just tidy it.

Nothing else about the request changes. It still goes to the same endpoint with faccount from the userInfo preferences, ftype "2", pageIndex 1 and pageSize 20, and it still uses the same anonymous response handler. A check should confirm that the list still loads and that this request still sends the same parameters after the field is gone.